Collision-box lookups in the player code, and in the sprites, enemies, bullets and weapons around it, pass bare numbers such as 1, 2, 3 and 4 to getBlock. A reader cannot tell which box is the movement box, the hit box, the attack box or the shell-ejection point without recalling the numbering. The calls should say which box they mean, so that the intent is clear and mix-ups are less likely.

Right now the player's roll check tests scene collision with getBlock(1), the aim check requires enemy.getBlock(2) to be non-null, and getAimPos reads box 2 and falls back to box 1 when the target has no hit box. MySprite already defines Block_Move, Block_Beatk and Block_BulCase, and its getBlock(int) dispatch compares against them. It still compares against a literal 3 for the attack box, though, and callers everywhere pass raw integers. The numbers work only because they happen to match the constants. Nothing in a call like getBlock(2) tells the reader it means "hit box".

I'll route every call through named constants, adding Block_Atk for the attack box and using it in the getBlock dispatch too. Callers inside MySprite subclasses use the bare name. Bullet, Knife and Gun qualify it with MySprite. This should change no behaviour, provided Block_Move, Block_Beatk, Block_Atk and Block_BulCase really equal 1, 2, 3 and 4, and I still need to confirm that against their definitions. Comments that say "box 2" or "block 3" can stay, since they still describe the same boxes. Enemy's three-argument getBlock(24+currentDirect, i, ...) takes the same type codes, so it gets the constant too. A test should show that the roll, aim-position, bullet and melee paths return the same boxes as before.